The list of recordings on a contact's call-recording screen is called recordingIds. The values it holds are passed to queryRecordings and deleteRecordings as recording numbers, so "Ids" reads as if they were row identifiers. That misleads anyone working on the delete-all flow. The list should be renamed to recordingNumbers everywhere, including its doc comments, with no change to how deletion behaves.

Today the confirm listener for delete-all loops over outer.recording.recordingIds. When the remove-data checkbox is ticked, it queries each entry with queryRecordings to collect file paths before calling deleteRecordings. When it is not ticked, it only calls deleteRecordings for each entry. Each element is passed straight to those database methods, which treat it as a recording number, so the name "Ids" is what misleads. A wrapper type or a helper method would be heavier than needed. A plain rename on ContactCallRecording's field keeps the behaviour exactly as it is: same loops, same order of reading paths before deleting rows, same clearing of the list afterwards without a re-query.

Everything that touches the field has to move together. That covers ContactCallRecording itself, this listener, the Javadoc on DeleteAllRecordingsClickListener, and probably whatever code fills the list; I still need to search for those. Leftover references would simply fail to compile. A test should confirm that both checkbox branches still delete every entry in recordingNumbers, and that files are removed only when removeAllWithData is true.